The shop pay chooser gets the amount due wrong in several cases. If the balance is ticked before the coupon list loads, the coupon reply recomputes the total without the balance. Picking a different coupon adjusts the previous figure step by step instead of counting again from the order total, so a clamp to zero or a balance deduction leaves it off. A coupon handed back after a dialog closes, or to a dialog with no coupon row, can still rewrite an old label. The header amount also breaks when the total carries a "¥" sign. The amount shown must always match the user's current choices.

Right now paychoseDialog strips the "\uffe5" sign into mmoneyTotal but then fills tv_money by parsing the raw money string. Any caller that passes the sign crashes on parseDouble. The header should read from mmoneyTotal, the same cleaned value everything else uses. Elsewhere in the project PayChoseDialog2 needs the same kind of fix, switching to mmoney.

The coupon reply in getQuanDetails sets payResult and the confirm text to mmoneyTotal minus the first coupon's price, clamped at "0". The request is sent after show(), so the user can tick the balance before the reply arrives. When the reply lands, it overwrites that choice as if the balance were off. The current comment even says so. I want the reply to honour the balance. The rl_balabce row carries its state in a tag, with "1" meaning ticked. So I look that row up from ry_quan's root view and subtract mymmoney when the tag is "1", before the clamp. This depends on the tag always being set, probably during setup. I still need to check that, because a null tag would throw.

upLoad currently does arithmetic on the running figure: payResult plus the old youhuiMoney minus the new price. That is only correct if payResult was exactly total minus old coupon. It goes wrong once the value was clamped to "0" or the balance came off, and any drift piles up with each pick. Rather than patch that formula, I set youhuiMoney to the new price and call initResultPayMoney with the balance, wx and ali rows found from tv_result's root view. That recomputes the amount from the total and the current choices, the same way the pay-choice clicks do, so there is a single source of truth. ponid and the labels are then updated as before.

The static labels are a separate problem. tv_youhui is set only when a coupon list arrives, but nothing clears it. A second dialog with no coupons would still hold the first dialog's row, and upLoad would write to a window that is gone. So I clear tv_youhui next to ponid and youhuiMoney when a dialog opens. I also add a dismiss listener that nulls tv_result and tv_youhui, but only while tv_result is still this dialog's tv_confirmmoney. Without that guard, dismissing an older dialog after a newer one opened would wipe the newer dialog's references. With both cleared, upLoad's existing null check makes it a no-op when no open dialog has a coupon row.

Edge cases I still need to think through. A coupon plus balance that together exceed the total should still clamp to "0". A late coupon reply after the dialog closes still touches its own captured tv_confirmmoney, which does no harm. initResultPayMoney has to use youhuiMoney as it is now, which is why youhuiMoney is set before the call.

The test should open the chooser with total "5000" and balance "1000" for a user who owns a coupon. It should check that coupon and balance both come off, and that a second dialog does not reuse the earlier coupon. It should also check that upLoad on a dialog with no coupon row changes nothing, and that a coupon picked later is counted from the total again, not from the previous figure.